The user account test sets a valid email and saves, but it never checks what happens when the required email field holds an address with no domain. The test should show that leaving such a field disables Save, and that a corrected address saves successfully.

Right now the test lays out the fields, focuses the email input, sets "ana.garcia@example.org", taps btnSaveData and waits for the USER_DATA_SUCCESS_MESSAGE dialog. That only covers the happy path. The form seems to validate when focus leaves a field, and a malformed required email should leave Save disabled. None of that is pinned down.

I'll look up the NOMBRE field's edit_input by tag, the same way the email input is found. Then I'll focus email, enter "ana.garcia" and tap the name field so focus moves away and validation runs. After that I assert btnSaveData is not enabled. Next I enter the valid address and tap name again before saving, so validation runs again and Save is probably re-enabled. Without that extra tap the save tap could land on a disabled button. Moving focus by tapping is closer to real use than calling clearFocus. It also keeps the check honest, because it does not assume validation fires on every keystroke.